The tests for the participants picker in SelectParticipantsViewModelTest each repeat the same setup before they get to the point. Every one initialises Firebase, signs Alice in, builds the same meeting request at the Food Expo event, creates the picker and calls onInit. One test differs only in which people the request came with. This repetition hides what each test actually checks and makes new picker tests tedious to write. The test file should set up the picker in one place, with each test stating only what is specific to it. Test behaviour should stay the same.

Four tests in this class each open the participants picker from scratch. Each one calls FirebaseApp.initializeApp when no app exists yet and prepares a session for alice@example.org with SessionSetup.prepare. It then parses a fixed start time of 2024-01-01T09:00:00Z and builds MeetingRequestParams with a Slot on "e-food-live" and a MeetingRequestTarget on the same event. Finally it creates the view model through graph.selectParticipantsViewModelFactory with FINISH_ACTIVITY navigation and calls onInit. The only variation is the participant list in the target. Three tests pass emptyList(), and aPersonTheRequestCameWithLeavesTheSelectionWhenRemoved passes a list holding Zoe Ward.

That makes six or seven identical lines at the top of each test, and the line building the params is long and hard to scan. I want one private helper that returns an initialised picker. Its one parameter is the people the request came with, taken as a vararg of MeetingRequestTargetParticipant. With a vararg, the common case is just openPicker(), and the Zoe test passes her inline without a local val. Inside, cameWith.toList() feeds MeetingRequestTarget, so the empty case still yields an empty list. I'll give the helper a short KDoc saying it is Alice signed in, at the Food Expo, with those companions. That way the tests read as scenarios.

I could move the Firebase init and session setup into a @Before method and keep only the params building per test. But I'd rather not assume every test in the class wants Alice signed in before it runs. Some tests earlier in the file may set up differently, and I haven't checked them all. A helper called explicitly keeps the ordering visible. I could also make the slot or event a parameter. No test needs that today, so I won't add knobs nobody uses. The helper uses also { it.onInit() } so callers never forget to initialise.

One ordering detail matters. theFirstSlotProposedIsOneTheInviteeHasNotSwitchedOff updates ep-kai-food's disabledMeetingSlotIds in server.store. Today that happens after sign-in and before the picker is created. Under the helper, the store update runs first, then sign-in, then creation and onInit. The update touches only server-side data, not the session, so moving it ahead of SessionSetup.prepare should be harmless. What matters is that it still happens before onInit, so the picker sees Kai's disabled slot when it computes availability. I'll keep the update as the first line of that test, before openPicker().

Nothing outside this class changes. The factory signature, MeetingRequestParams and the slot model stay as they are. Inside the class, graph, app and server are used as they were, and MeetingRequestTargetParticipant must stay imported, which it already is for the Zoe test.

The tests keep pinning down the same behaviour. Dana can be invited and gets booked at the first slot free for both. Kai, with his 11:00 slot switched off, is offered the next day's. A search for "Wyss" lists exactly Ines Wyss and Jon Wyss. Zoe, who came with the request, starts selected with id "ep-zoe" and leaves the selection when removed. Only the setup moves, so the assertions and waitFor conditions stay as they are. If any of these tests starts failing after the move, the ordering around the Kai store update is the first thing to look at.